Several adapter doc comments refer to methods by short, meaningless names like h() and k(). They should name the real RecyclerView.Adapter methods, getItemCount() and notifyDataSetChanged(). As written, a reader can't tell which method a comment describes.

In BackgroundAdapter, the comment on icons says "h() returns this length." The item count here actually comes from getItemCount(), which returns this.icons.length. The setListener comment says that with a null listener, clicks "only call k()", but the method the adapter calls is notifyDataSetChanged(). Neither h nor k exists as a named method in this class, so both comments point nowhere. The fix is to put the real method names in the comments and leave the behavior alone. I am rewrapping the icons comment so the longer name still fits the line width. The click path still needs a look to confirm that notifyDataSetChanged() is the only call made when listener is null.

The same stale names appear in ColorAdapter, RotateAdapter and RatioAdapter. In GridAdapter they show up in comments and in the @Override tags that cite an unclear h0_2 type instead of RecyclerView.Adapter. All of these need the same correction. Nothing executable changes, so there is no behavior for a test to pin down; a successful build is the check.